Telvenix puzzle posts (kind 23) are still parked with the waiting post mappings instead of being handled by the live post mapping. Because of that, the telvenix view model keeps its own private copy of the conversion, and the two copies already disagree about what goes into the item. Kind 23 should be mapped in one place, and the view model should use that mapping.

Right now the kind 23 branch sits in the waiting file. It builds a TelvenixItem with the argument names postId, backgroundUrl, victoryScreenUrl, content and popupImageUrl. Those probably don't match the item's real constructor, since the view model reads puzzle.drawable. Meanwhile TelvenixViewModel.toTelvenix repeats the same logic: first unused asset or an error, code falling back to id, victory screen URL. But it passes item.title and item.content positionally in the last two slots, while the waiting branch uses content and the popup image URL there. I follow the post mapping's branch rather than the view model's helper, so that the feed and the puzzle screen agree.

I move the branch into PostMapper with the constructor's names (id, drawable, endImage, title, resource) and drop it from the waiting file along with its now-unused TelvenixItem import. I also correct the else comment so it no longer lists 23 among the waiting kinds. The view model then calls PostMapper(23) and casts the result, and toTelvenix and its asset and ImageItem imports go away. A test should pin down several things: id comes from code and falls back to id, and drawable is the first unused asset. Both a missing and an empty asset list should fail with "Missing image for telvenix puzzle $id". Finally, title carries content and resource carries the popup URL.